A downloaded episode has two addresses: the file on the device, which local playback should use, and the original web address, which a cast device needs because it cannot read the phone's storage. Nothing currently checks that local playback uses the file rather than the web address.

Playing a file through the service takes both the local Uri and a remote URL, plus the title and a final argument that is null here. The risk is that the two get mixed up, so the service reports or plays the web address locally. That would quietly stream over the network instead of using the download. The podcast tests only cover plain streams, where the two addresses are the same, so they would not catch this mix-up.

I'm adding a test in this class because it already covers podcast playback. It uses the same base helpers: register a fake 60-second media entry for the file URI, start the file play command, let the service run with startRecorded and idleFor(200), then read the PLAYING broadcast. It checks two things: the STREAM_URL extra on that broadcast and service.getStreamUrl() both equal the file URI, not the http address. The fake media is registered only for the file, so if playback fell back to the remote address it probably would not reach PLAYING, and the test would fail. This test does not check where the remote address goes during casting. That probably needs a cast fixture and still needs a look.